The rule for which language the user is learning (the stored choice, or the user's own target language until one is stored) is written twice: once in the language chooser view model and once in the language repository. The two copies can drift apart, so the chooser and the progress request could disagree. There should be one source for it that both use.

Today LanguageChooserViewModelImpl builds its own targetLanguage flow. It combines appSettings.observeLanguageSettings() with userRepository.observeUser() and takes settings.second, falling back to user?.targetLanguage, then .language. LanguageRepository.languageProgress() repeats the same fallback with first() on each source separately. Having two copies means a change to the rule in one place silently breaks the other. I'm moving the combined flow into LanguageRepository as a public targetLanguage. languageProgress() will then use targetLanguage.first() and keep its early return when that gives null. The view model's itemsFlow and progressFlow will read repository.targetLanguage.

I could instead have the view model expose the flow for the repository to use, but the repository already has both dependencies and is the lower layer, so the rule belongs there. appSettings and userRepository become plain constructor parameters in the repository. In the view model they may now be unused, which still needs a look. The view model's output should not change. Tests should check that itemsFlow marks the stored language when settings.second is set, falls back to the user's target language otherwise, and marks nothing when both are null. They should also check that languageProgress emits nothing in that null case.